The listener that forwards experiment events to the data dispatcher is hard to read. Its field is called `outer`, and its constructor parameter has the unclear name `this$`. Both should say plainly that they hold the dispatcher, in line with the renames going on in the dispatcher code, so maintainers can follow the event flow.

Today `DelegatingListener` implements `ExperimentEventListener` and keeps a reference to the `DataDispatcher` that creates it, in a field named `outer`. Its constructor takes that reference through a parameter called `this$`. `onTestTracked` forwards the timestamp to `sendTimestamp`, and `onEventTracked` forwards the event name, properties and map to `sendKeyedEvent`. The behaviour is fine. The names just say nothing about what is held. Nearby names in `DataDispatcher` (`scheduler`, `active`, `debuggerUrl`) are being replaced with names that match their meaning, and this class should follow.

I'll rename the field and the constructor parameter to `dispatcher` and assign with `this.dispatcher = dispatcher`. The field stays package-private final, and the delegation logic stays untouched. Nothing outside the class should reference the field, but a quick search is worth it. `DataDispatcher` constructs the listener with `new DelegatingListener(this)`, which doesn't depend on the name. No new test is needed. Existing coverage should still show that tracked tests and events reach the dispatcher.